The message-dispatch code in NodeWorker compares message types, sub-types and frame positions against bare numbers: 6 and 7 for the keepalive exchange, 8, 12, 13, 14 and 15 for message types, 0 and 1 for join request and response, and indexes 1 through 5 into the frame array. A reader has to already know the protocol to follow the routing, and any drift from the values the rest of the codebase uses goes unnoticed. The dispatch logic should read in terms of the protocol's named message types and frame positions, with unchanged behaviour on the wire.

NodeWorker splits the incoming byte stream into length-prefixed KMessages and decides what to do with each. A first frame byte of 6 is treated as an are-you-there, and the worker answers with a single-byte frame holding 7. Otherwise the byte at frame 1 goes through a version check. Type 12 goes straight to clientCallback.putRequestData. Types 8, 14 and 13 take their topic from frame 2, and everything else goes to the "priority" queue. In processNextMessage, any type other than 15 is passed to the server or client callback. Type 15 is the join handshake. On the server side, frame 3 equal to 0 with five frames is a join request, answered from frame 2. On the client side, frame 3 must be 1, and frames 4 and 5 carry the encrypted session key and IV.

None of these numbers explain themselves. The same values are hard-coded in the other classes that build and read these messages, such as Clone, MemCache, History and the NIO client and server. Some of those places even carry comments just to say what the number means, like "13 is the snapshot response type". The fix is to give every message type, join sub-type and frame position a named constant on KMessage, and to use those names here. The same change is applied across the other classes, so every part of the protocol uses one shared set of definitions.

One catch is that frame indexes mean different things in different layouts. In the routing path, frame 2 of a published message is the address. In a join message, frame 2 is the serial id sent back in joinRes, and frame 3 is the sub-type byte. So I need separate names that share the value 2, FRAME_ADDRESS and FRAME_SERIALID, plus FRAME_SUB_TYPE, FRAME_SESSION_KEY and FRAME_IV for the join layout. Folding them into one generic constant would hide that the frame's meaning depends on the message type. KMsg already computes positions like KMSG_FRAMES - 4 for props, KMSG_FRAMES - 1 for check and KMSG_FRAMES - 2 for sign. Those become named fields as well, and each constant must equal what the expression gives today.

Everything has to keep its exact byte value. AYT must stay 6 and IHY 7. PUB, REQUEST_PUB, SNAPSHOTRESP, LEADER_PUB and JOIN must stay 8, 12, 13, 14 and 15, and JOIN_REQ and JOIN_RES must stay 0 and 1. FRAME_TYPE must stay 1. Peers running older builds still send the raw bytes, so any shift would quietly break routing or the handshake. I am leaving alone the literal check of five frames on a join request and the "priority" topic string. They are structural rather than protocol codes, and changing them would go beyond a rename.

Other parts of the code need checking too. Clone's sendToNotaryNodes calls pass (byte) 8 and (byte) 5, which become PUB and ADMIN. setType((byte) 8) in Clone.store and History becomes PUB. The NioServer and NioClient heartbeats switch to AYT. PendingListManager now needs to import KMessage. The constants should be typed as byte where they are passed as byte arguments, so that calls like msg.setType(KMessage.PUB) compile without casts. Comparisons against getType() and getFrame(...)[0] then behave exactly as they do with literals. The NioClient comment still describes the heartbeat as "value 6", which stays correct as long as AYT equals 6.

For tests, a unit check should fix every constant to its current numeric value, covering the types, the join sub-types and each frame index, including the KMSG_FRAMES-derived ones. A round trip of an AYT through NodeWorker should come back as a one-frame IHY reply. PUB, LEADER_PUB and SNAPSHOTRESP messages should route to "memcaches" with the topic read from the address frame, and a REQUEST_PUB should reach putRequestData. A join request and response should run through both sides of processNextMessage to show that the sub-type, serial id, key and IV frames are still read from the same positions.